SplashScreen carries several clumsy names and pointless temporaries that make it harder to read and maintain. SetDialogStyle takes a parameter called "paramActivity", the CoreConfig instance is named "cobj", the login status is copied into a throwaway "tfaValue" before checking for "Expire", and retryBaseLogin builds a null Unit variable just to return it. I want these tidied into clear, direct code with exactly the same behaviour, so later work on the login flow is easier to follow.

The class works, but a few spots read poorly. SetDialogStyle reads the DIALOG string resource from its argument, sets isDialogStyle when the value equals "true" ignoring case, and then applies theme 3 through AppHost if isDialogStyle is set. The argument is named paramActivity, a prefix that tells nothing. In the login branch, loginStatus is assigned to a local tfaValue that is only null-checked and searched for "Expire", so the alias adds nothing and hints at a TFA meaning it does not have. The CoreConfig from createInstance(getBaseContext()) is called cobj. retryBaseLogin calls checkBaseLogin(false, true), then declares a Unit set to null and returns it.

I am choosing pure renames and inlining, not a wider restructuring of the login flow, because the aim is readability with no change in behaviour. paramActivity becomes activity, cobj becomes coreConfig, the tfaValue alias goes so the condition checks loginStatus directly, and retryBaseLogin returns null directly. Every rename is local to its method, so no callers change. SetDialogStyle keeps its public static signature, and a parameter name change does not affect Java callers.

The null check on loginStatus has to stay in front of contains, in the same order, so a null status still falls through to checkBaseLogin(true, false). retryBaseLogin must still return null, just as it does now. No test should see any difference. The existing paths are worth pinning down: "Expire" in the status leads to checkBaseLogin(false, false), a null status leads to checkBaseLogin(true, false), and the dialog theme is applied only when DIALOG is "true".